Two tests for the frame editor no longer match how the app behaves on a device. With the camera flow, the photo file lies in the public Pictures folder, which on a device sits inside external storage under the FileProvider's root. Under the test runner that folder is elsewhere, so the camera test cannot build the capture URI. Removing a photo also needs the preview list open first. Both tests should again mirror real usage and pass.

In cameraPhotoIsAddedAndDriveToasts, the test opens the editor, taps btnCamera in the pick dialog and reads the started intent for the FileProvider URI. The camera path probably creates its file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On a device that folder is inside external storage, where the FileProvider's root is. Robolectric puts the public directory at a different path by default, so the provider probably rejects the file, or the folder is missing. I don't want to change the provider paths or the app just to suit the test environment. Instead I point the shadow's public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment.setExternalStoragePublicDirectory, then mkdirs the Pictures folder before opening the activity. This recreates the device layout, so the test still pins down the real URI flow: the photo taken is added and Drive shows its toast.

In the second test, the rows reached through previewItem are probably no longer shown until the user taps imgShowPrevList. So before I click imgCancel on item 0, I click that toggle the way a user would. The test should still check that one photo remains and that save and share are visible. I should check whether other tests that use previewItem also need to open the list first. The other new test classes are separate and do not affect these two.